Icon painters and shape clipping are reached through several different utility classes, each with its own method names. This screen uses one set of helpers and neighbouring screens use another, even though they do the same job. This makes the UI code harder to follow and lets the helpers drift apart in behaviour. Every screen, including this one, should load icon painters and clip modifiers to shapes through the same shared core helpers. Nothing on screen should change: the same icons, tints, sizes, circular clips and click targets as today.

Right now this screen gets every icon painter from ResourceUtils.painterResource(id, composer, 0). That covers the locked arrow, the action icon, the selectable item's icon, the cell icon and level icon, the trailing arrows and SecondaryIcons.alarm. It clips through ResourceUtils.clip(modifier, shape), once for the 16-size action button and once for the 24-size "new" badge, both with RoundedShapes.CIRCLE. Other screens do the same two jobs through UiHelpers.painter, UiHelpers.iconPainter and UiHelpers.clip. Those screens are moving to app.core.AssetPainter.painterOf and app.core.ClipModifier.clip, so this file should move to them as well. Otherwise it stays the one screen that still depends on ResourceUtils.

The calls map one to one. painterOf takes the same three arguments as painterResource: the icon reference, the composer and the trailing 0. clip takes a modifier and a shape. So each call site keeps its arguments and its surrounding code. The IconComposables.icon calls keep their tint, modifier and the trailing integer arguments (56, 8, 3080, 440 and so on) as they are. I must not touch those integers or the startReplaceableGroup keys, because they have to stay in step with the composer's group structure.

I could keep ResourceUtils as a thin wrapper that forwards to the new helpers. That would leave this file untouched, but it keeps two names for the same operation, which is exactly the problem. I would rather point the callers straight at the core helpers. Here I plan to write the fully qualified app.core names at each call instead of adding imports. The import block is long and the file uses many similarly named helpers, so qualified names make the source of each painter and clip obvious. The ResourceUtils import then goes away, since no use of it remains in the file. Whether anything else in the project still needs ResourceUtils is something I still have to check before deciding what happens to it.

A few spots need care. In the unlocked branch the clipped modifier feeds the clickable modifier, and enabled is computed as !loading && !locked. The clip has to wrap the same sized modifier as before, so the click area stays a 16-size circle. The badge clip is nested inside a background call that draws the BlueFlame colour, and the clip must stay inside it so the background is still drawn in the circle shape. The trailing arrow icons use conditionalVisibility or a row alignment that reuses the 16 padding value. Those wrappers stay where they are; only the painter source changes.

Beyond this file, the other screens that call UiHelpers.painter, UiHelpers.iconPainter and UiHelpers.clip need the same treatment, with their imports adjusted. After that I should search for any remaining callers of the old helpers before removing or deprecating them.

A test, or a screenshot comparison, should show that each icon on this screen resolves to the same drawable as before with the same tint. These are the locked arrow, the action icon, item and cell icons, the level icon and the alarm icon. It should also show that the action button and the badge are still clipped to circles of sizes 16 and 24, and that tapping the action icon still calls the remembered click handler when it is neither loading nor locked.